Several things in the event manager misbehave. Under send policy 1, every upload request or database upload starts another timer chain, so several periodic uploads end up running at once instead of one. If two share-data requests come in close together, both results go to the newer caller's listener, and the first caller never hears back. A user profile passed in is posted but not kept locally. The class should also build against the standard Volley library rather than the bundled copy. The wanted outcome: one timer, each share caller answered, and the profile kept.

Right now `sendUploadMsgDelayed` posts a fresh what-2 message whenever `spHelper.isSendPolicyEqual(1)` holds. It is called after every code-1 and code-3 message, and the comment there says so: each one starts one more tick. Nothing ever cancels a pending tick, so a burst of `sendUploadMsg` and `uploadMsgDB` calls leaves several what-2 messages queued. Each of them probably goes on to reschedule itself, so the chains multiply. I could add a flag for "timer running", but the handler already knows what is queued. Calling `handler.removeMessages(2)` just before posting replaces any pending tick, which leaves exactly one chain whatever the order of calls. The delay is still `1000 * spHelper.getSendDelay()` milliseconds, and other policies still schedule nothing.

`getShareData` writes the listener into the single `dataListener` field and only then lets the handler thread read it. Two quick calls overwrite each other, which is what the existing comment warns about. Synchronising the field would not help, because the message is handled later. So each message has to carry its own listener. I put the listener and the `ShareData` into an Object array as `msg.obj` and unpack both in the `GET_SHARE_DATA` case. Then the field can go away. A small holder class would be tidier, but the array keeps the change local. The listener is still called on the EventManager thread, which is what `DataListener` documents, and callers such as the share helper probably hop back to the UI thread themselves.

For the profile, the method that builds the what-4 message will also call `spHelper.setUserProfile(result)`, so the profile is kept even before the upload goes out. I still need to check that `SPHelper` has that setter and how it persists the value. The Volley imports move from the bundled package to `com.android.volley`. That only works if the build pulls in that dependency and every other user of the bundled copy moves too, so the build files and the rest of the SDK need a look.

Tests, under Robolectric, should pin down a few things. Mixed repeated `sendUploadMsg` and `uploadMsgDB` calls under policy 1 must leave at most one targeted what-2 message in the looper queue, and a tick must still fire and post a batch. A profile must be posted and also readable back from `SPHelper`. Two overlapping `getShareData` calls must each reach their own listener. It is also worth keeping a check that saved events go out as one batch and that a failed post is stored.